Some forms still pass the bare number 2 as the message type when they call setMessage. RjesBrojIspitForm does this for its academic-year mismatch warnings. A reader has to know that 2 means an alert, and nothing connects that number to the message-type definitions. These calls should name the alert type explicitly so the intent is clear and they stay correct if the numbering changes.

In RjesBrojIspitForm the code checks the decision date. It adds 92 days, takes the year, subtracts one, and compares the result with F.akGodina. This happens in two places. The blocking check calls setMessage with "Datum rješenja ne pripada akademskoj godini!", the type 2 and true, then returns false. The check in afterFieldInsert calls the two-argument setMessage with 2 and only shows the message. In both calls the 2 is a bare number. I want to use the named alert constant Message.ALERT, which means importing Message from hr.fer.zpm.app.standalone.gui.control next to FormField and TextFormField.

This only holds if Message.ALERT equals 2. I still need to check that before assuming behaviour is unchanged. Declaring a local constant in the form would just move the bare number somewhere else, so I'll use the shared definition. The other arguments, the true flag and the return values stay exactly as they are. IzvjestajDiplomiraniStudentiDZSGlavaForm has the same bare 2 in its single-year validation, so I'm changing it the same way. A test should confirm that both mismatch cases still show an alert-type message and that the blocking check still returns false.